The private helper in ProcessReceivedData that writes raw bytes back to an IoSession is named sendDataToServer. It is used to echo heartbeat packets back over whatever session they arrived on, and that is not always a server, so the name misleads anyone reading the receive path. A temporary buffer in the key-exchange branch is also named bytData1, which says nothing about what it holds. These names should be made accurate, matching the naming cleanup under way in the server handler. Behaviour must not change at all. This is only about readability and consistency.

In ProcessReceivedData, several branches of the receive loop spot a heartbeat. They copy the first six bytes of bytesRecd into hData and write them back through a private method, sendDataToServer(IoSession, byte[]). That method wraps the bytes in an IoBuffer and calls session.write. Some of these calls pass a variable named socket and some pass one named connector, so the method is used on more than one kind of session. The name sendDataToServer assumes a direction that the code does not enforce. The method just writes to whatever session it is given. In the key-exchange branch, the decrypted payload after the four-byte header goes into a local named bytData1 and then into the StructMobKeyExchange constructor. The name bytData1 reads like a leftover copy of bytData and hides that this is the key-exchange payload.

The work is rename-only. I am calling the helper sendData because it makes no claim about direction, and it matches the sendData naming in XtremServerHandler, where the same kind of cleanup is fixing sendDataToclient, sessoinPrv and brodcast. I thought about sendDataToPeer or keeping a direction in the name. But the helper is shared between branches that handle different session roles, and a neutral name is the honest one. I am renaming bytData1 to keyData because it is the input to StructMobKeyExchange. The arraycopy offsets and the iMsgLen - 4 length stay exactly as they are.

The helper is private, so all of its callers live in this class. I have to update every call site: both places that pass socket and the several that pass connector. Otherwise the class will not compile. The compiler will catch any I miss, which makes the rename low-risk. I must not touch the chopOff offsets, the six-byte hData size, or the SimpleEncHtbt.isHtBt check. The sibling change to ProcessRecdDataEvents, which renames the third onDataReceived parameter to iMsgCode, changes only a parameter name. Implementers do not have to match interface parameter names, so nothing in this file is forced to change for it.

No behaviour changes, so a new test would only restate the old behaviour. What matters is that the existing heartbeat-echo behaviour stays the same. When a heartbeat arrives on a session, exactly the first six bytes are written back to that same session, and the receive buffer advances by the same amount as before. The key-exchange path should still build StructMobKeyExchange from the same bytes and set the AES key from its pwdkey value. If tests around the receive path exist, running them unchanged is the check I need.